The ApprovalSerializerProvider builds its list serializers for order-card assignees and remake links from each serializer's `instance` singleton field. The serializer singletons are being renamed to the `INSTANCE` convention that the other serializers use. This provider must follow that rename, or it will stop compiling.

Right now, cases 16 and 22 of the provider's switch wrap `OrderCardAssigneesInnerSerializer.instance` and `RemakeLinkDtoSerializer.instance` in `f8.d_2`, with 0 as the second argument. Both serializers are renaming their public static singleton to `INSTANCE`, which matches `StringSerializer.INSTANCE`, `OrderEnumSerializer.INSTANCE` and the rest. Any reference to the old lowercase name breaks, so this provider has to switch to the new name. The `f8.d_2` wrapping and the 0 argument stay as they are.

I could keep a deprecated `instance` alias on each serializer, but that leaves two names for one object. Updating the callers keeps a single convention across the codebase. Each serializer's descriptor is built in its static block and also passes the renamed field, so that reference moves too. I still need to search the project for any other `.instance` uses of these two classes. Compiling is the main check. A round-trip test that serializes a list of assignees and a list of remake links would pin down that the provider still returns serializers that work.